The health coach test's sign-in helper reuses the same connection after registering a missing coach account and disconnecting. A closed connection being reused can be ended by its old reader, so first-run coach login is unreliable. It should log in dependably, matching how MyXMPP handles it.

Right now coachOnline builds an XMPPTCPConnection inline from a configuration and connects. If login throws SASLErrorException, it creates the account through AccountManager, disconnects, and then calls connect and login again on that same connection object. MyXMPP now deliberately avoids this, because the reader of a just-closed connection can still tear it down if the object is reused. The test helper should follow the same rule. Otherwise the coach's first sign-in, which is exactly the path that creates the account, can fail intermittently.

The smallest fix is to pull the built XMPPTCPConnectionConfiguration into a local variable. In the SASL fallback, after disconnecting, the helper assigns a fresh XMPPTCPConnection built from that config to coach before connecting again. Nothing in the helper registers listeners before connecting, so unlike MyXMPP it needs no factory method. The code after the fallback probably attaches its listeners to coach afterwards, but that still needs a look. The test should cover the path where the coach account does not exist yet and check that later steps run against the new connection.